The click handler for style preview items is tied to the old store fragment base class, which is being replaced. Selection state and the selection listener belong to the style preview adapter, so clicks should record the selection and notify that adapter's listener, behaving exactly as before.

Right now ItemClickListener holds a BaseStoreFragment as its owner. On a click it calls selectItem with the item's id, reads the fragment's public selectionListener field, and, if that listener is set, calls onItemSelected with the position captured when the click listener was built. The store fragments are moving to StorePagerFragment, and selection is not really a fragment concern. Keeping a dependency on the old base class would leave this handler pointing at a type that is going away.

I will make StylePreviewAdapter the owner type in both the field and the constructor, and read the listener through the adapter's accessor instead of reaching into a field. The order stays the same: selection is recorded first, then the null check, then notification with the captured position. SelectionListener.onItemSelected now takes a plain StyleOption, so passing item needs no cast. Whoever builds these click listeners probably needs to pass the adapter now, which I still need to check. A test should confirm that a click selects the item's id before the listener runs, that the listener receives the captured position and item, and that a click with no listener set does not fail.